The analytics tracker logs and starts its background work through helpers with unclear, meaningless names: `l.a.c_2.a` for log lines and `kotlinx.coroutines.d_2.d` for launching coroutines. Nobody reading the class can tell that these are a debug log and a coroutine launch. Those names also do not match the public library API the rest of the project should compile against. Rewrite those call sites to use the standard, readable names. Log messages, log level, and what gets launched on `scope` must stay the same, so the tracker is easier to read and maintain.

Today `AnalyticsTracker` writes its diagnostic messages through `l.a.c_2.a(...)` in several places. These are `setCollectionEnabled`, `registerPreferenceListener`, the screen-view and UI-event recorders, and the initialisation block that logs "Analytics initialized". It starts two coroutines, `PreferenceListenerCoroutine` and `FirebaseSetupCoroutine`, through `kotlinx.coroutines.d_2.d(scope, null, null, coroutine, 3, null)`. The behaviour is fine. The problem is that neither name says what it does, and a reader has to guess that one is a logger and the other a builder.

The call shape makes the mapping clear. The launch call passes a scope, two nulls, the block, a mask of 3 and a trailing null. That is the default-argument form of `launch`, so I call `kotlinx.coroutines.BuildersKt.launch$default` with exactly those arguments, leaving the context and start mode defaulted as now. For logging, the neighbouring classes are being moved the same way: `SignInStateObserver` uses the `.a` variant, while the consumers and flow collectors use the `.c` variant. `.a` corresponds to `timber.log.Timber.d` and `.c` to `timber.log.Timber.e`. Every call in this class is the `.a` form, so all of them become `Timber.d` and the log level stays the same. I keep the fully-qualified names rather than adding imports, which matches how the sibling files are handled and keeps the edit minimal.

Nothing else here should move. The `StringBuilder` message construction stays as is, so the text of each log line is unchanged. The order in the constructor is unchanged as well: `analytics` is assigned, then `FirebaseSetupCoroutine` is launched, then the log, then `registerPreferenceListener`, then the `isLoading()` observer. The odd `.i(...)` call on `isLoading()` is outside this task, so I leave it alone. The other files using the same helpers are being updated in step. Any remaining references elsewhere in the project still need a look so nothing resolves to the old names.

A test should check four things. The tracker still logs "Setting Analytics enabled: " plus the flag at debug level. Screen views are still logged with `content_type` "screen" and event name "screen_view". Selected items are still logged as "select_item" with "ui event". Both coroutines are still launched on `scope` when the tracker is constructed.